The view IDs used for binding in AchReachView, and in the other views and adapters that bind by ID, are referenced through R.id. They need to be referenced through R.ViewIds instead, so that every component resolves its views from the same place. The IDs bound and the field types must stay the same.

AchReachView binds ten fields through @BindView annotations that point at R.id constants: tv_label, tv_label_weight, tv_weight, ll_weight, tv_target, tv_value_target, ll_target, tv_rate, progress_rate and ll_content. The same R.id pattern appears in AchBaseView, ExceptionNoSaleView, ThinkStoreRankAdapter and the generated-style *_ViewBinding classes, which call Utils.findRequiredViewAsType with those IDs. If only the annotations change, the annotation and the binding class would read from different holders. So AchReachView_ViewBinding has to move to R.ViewIds together with AchReachView, and the same goes for AchBaseView and its binding.

The fix is a plain reference swap. Every constant name stays the same. Only the enclosing holder changes, from id to ViewIds, and field names and declared types do not change. Before I start, I need to confirm that R.ViewIds defines every name used here. Otherwise the build breaks, or a required lookup throws at bind time. A reasonable check is to inflate AchReachView and confirm that every required field binds without an exception.